The Bike class looks up its data tables with bare numeric resource IDs: 272 for the trick table, 300 for bike parameters, 302 for character parameters and 327 for the 2D physics system definitions. These numbers appear in many places, and nothing says what they mean. They are easy to mistype, and any renumbering of the resources would have to be chased by hand through every call site. The class should refer to these tables through the project's named resource identifiers, so that each lookup says which table it reads. The game's behaviour should not change.

Right now Bike passes raw integers to RM.getValue, RM.getLink and VerletSystem2d.init. The trick table, 272, is used in several places. languageChanged reads column 0 of the first 12 rows to get trick name text IDs. The unlock path reads column 2 as an animation index, and handleTrickInputAnalog does the same before shifting by TRICK_INPUT_SHIFT. queueTrick calls getLink on column 2 to map an animation back to a trick index. The debug log reads column 0 for the trick name. Table 300 supplies bike speed, accel and handling from columns 4, 3 and 5 in cacheBikeParams, and the default bike skin from column 1. Table 302 gives the rider skin from column 0. When the bike resets, mSystemBike.init is given 327 along with its existing index and handle.

The trouble is readability and fragility, not wrong behaviour. A reader can't tell that 272 means tricks without already knowing the resource layout. If the resource build ever renumbers entries, these literals go stale and nothing warns about it.

The fix is to import resources.Res and use its named constants: DATA_TRICKS, DATA_BIKE_PARAMS, DATA_CHARACTER_PARAMS and DATA_PHYSICS_SYSTEMS_2D. I'm going with the existing Res class, which is probably generated alongside the resource data, rather than declaring private static finals inside Bike. Local constants would just be a second copy of the mapping, and they would drift the same way the literals do. Before editing I still need to open Res and check that each constant really holds the value it replaces: 272, 300, 302 and 327. If any of them differs, this stops being a rename and starts changing which table gets read.

I'm deliberately leaving the column indices and row bounds as they are. That covers the 0, 1, 2, 3, 4 and 5 columns, the loop bound of 12, and the trickIndex < 12 check in queueTrick. Naming those would be a separate change. Text.t(326) in languageChanged is a plain text ID and not a data table, so it stays too. The multi-line Debug.log call only swaps the first argument of its RM.getValue call, and its wrapping stays the same.

Other classes probably still contain the same literals. Game, for instance, decides whether tricks are unlocked and may read the trick table itself. Those are worth a look in a follow-up, but this change is limited to Bike, so nothing else has to move with it. Because the constants are compile-time values, the compiled lookups should be identical once Res has the expected values.

No new behaviour needs a test. The useful check is that the constants keep the values the old code depended on. A small test could assert that Res.DATA_TRICKS, DATA_BIKE_PARAMS, DATA_CHARACTER_PARAMS and DATA_PHYSICS_SYSTEMS_2D equal 272, 300, 302 and 327, or better, that each one resolves to a table of the expected shape. Past that, it's worth a quick pass in game to confirm that trick names show up after a language change, that bike stats and default skins load, and that the bike physics system still starts correctly on reset.